Deriving a local app directory name from a web app URL should just drop a trailing ".zip", e.g. "20190108/1546947286448.zip" becomes "20190108/1546947286448". Today this depends on opaque helpers from an unnamed package, which makes the behavior hard to read and verify. It should be plain and self-contained.

Right now getLocalAppDirNameFromUrl reads an unused `StringUtils3.state` field. When the URL is non-null, non-empty and ends with ZIP_SUFFIX, it calls `ViewUtils.substringTrimmed(4, 0, url)`. Judging by the comment, that call is meant to cut off the four-character suffix. But the argument order and the meaning of "trimmed" are unclear, so I can't confirm it doesn't also strip whitespace or do something else. The hard-coded 4 also quietly duplicates the suffix length. I'll replace it with a plain `url.substring(0, url.length() - ZIP_SUFFIX.length())`. That ties the cut to the constant and drops the dead state read, along with both imports from the unnamed package.

The null and empty guards stay, so those inputs still pass through unchanged. A URL without the suffix also comes back unchanged. Something other places might still use these helpers, so I need to check whether they can be removed elsewhere. A test should check the example conversion, null, empty, a non-zip URL, and a URL that is exactly ".zip", which should become empty.